When the interceptor opens the main page first, the user is not reliably taken on to the page they asked for. If opening the main page fails, the route stalls. When it succeeds, the wrong page's route is continued. The original destination should always follow.

Today, when jumpWithLaunchMain is set, the interceptor navigates to "/page/main" with a NavCallback. It only overrides onArrival, so the interceptor's callback is continued only if that navigation arrives. If "/page/main" is lost or another interceptor interrupts it, callback.onContinue is never called and the original route hangs. There is a second bug in onArrival itself. Its parameter is named postcard, which shadows the outer intercepted postcard. The null check and onContinue therefore act on the main page's postcard, not the intercepted one.

I'll rename the parameter to mainPostcard so the outer postcard is the one continued. I'll also override onLost and onInterrupt to continue the intercepted postcard as well. I'm choosing continue over forwarding an interrupt because a missing or blocked main page should not stop the user reaching the target. Tests should check that onContinue receives the intercepted postcard, not the main one, in all three outcomes.